Every navigation helper in the process-step screens stores its Intent in a local named prozesseLernenIntent, even when it opens the start page, the overview, or the previous or next step. The name suggests a link to the "Prozesse lernen" screen that is not there, which misleads readers. The local should have a neutral name that fits every target.

Right now each helper in P7aSchritt3Activity builds one Intent and passes it to startActivity. That includes startActivityP7aSchritt3Startseite, the Uebersicht helper, the Back helper that opens a new P7aSchritt2Activity, and the Forward helper that opens P7aSchritt4Activity. The local is always called prozesseLernenIntent. The name was probably copied from a screen that really did open a learning-process view, and it was never adjusted. A generic name like intent reads correctly in all four methods. A name per target (startseiteIntent, backIntent and so on) would add noise with no gain, because each variable lives for exactly two lines.

This is a pure rename. The target classes, the startActivity calls and the existing Back comment all stay as they are. The same pattern runs through the other step activities, such as P7aSchritt1–5, P7aActivity and P6cSchritt4/5, and probably more, so I'll apply the rename across all of them for consistency. The behaviour does not change, so no new test is needed. Compiling and doing a quick navigation check should be enough.